In RideActivity, the company id read from shared preferences is wrapped in Long.valueOf before being stored in a long at three places. It is boxed to a Long and then unboxed again for no reason. This adds allocation-free noise, draws lint warnings and misleads readers about the type. The wanted outcome is the plain primitive read with identical behaviour.

Three places in RideActivity read "Telneren_CompanyId" from the "in.net.telneren" preferences: the battery-details branch, initBle and initBluetooth. Each passes the result of sp.getLong into Long.valueOf and assigns that to a primitive long. getLong already returns a primitive long, so the wrapper boxes the value into a Long only for it to be auto-unboxed at once. The value never changes and no null is possible. The call is just redundant, and linters flag it as unnecessary boxing.

I am dropping the wrapper and assigning sp.getLong directly, with the same default of 0. I'm not changing the variables to Long or int. The existing logic compares against 16 and later narrows with (int) in the switch statements, and both work on the primitive as they do now. The narrowing comment and the switch cases stay untouched. Any new test should show that the chosen code paths for company 16, 10 and the default case behave the same for a stored id.